The phone-save handler in the tutorial screen's edit-phone dialog builds its network call through cryptic short-named types and members: a queue from f.i0, a request typed as n, a policy as c.a.c.f, and fields like m and a. A reader cannot tell that this is Volley or what each step does, and it breaks whenever those names shift. The handler should read as ordinary Volley usage and behave exactly as today: same endpoint, same body, a 3000 ms timeout with one retry, and the same error dialog.

Today the click handler reads the stored preferences and creates a queue by calling f.i0 on the activity, typed as o. It puts idUsuario, lada and telefono into a JSONObject and wraps the string in a TutorialRequest aimed at ApiUrls.updateTelefono with method 1. It then builds a c.a.c.f with 3000, 1 and 1.0f, assigns it straight to the request's field m, and hands the request to the queue with a. Functionally this is a Volley queue, a request, a DefaultRetryPolicy and setRetryPolicy, but none of those names shows. The same pattern sits in the sibling save-phone listeners and in TutorialActivity, so they probably all move together.

I will use the named Volley API: Volley.newRequestQueue for the queue, Request<String> for the variable, DefaultRetryPolicy for the policy, setRetryPolicy instead of writing the field, and add instead of a. Keeping the loose declared type makes sense because TutorialRequest is probably a string request. I still need to check that it extends Request<String>, since otherwise the assignment will not compile. Calling the setter instead of writing the field is the right choice because the field name is not a stable contract. The import block changes with it: the b.i.b.f and c.a.c.* imports go, and the Volley imports come in.

Behaviour must not move. That means method 1 (POST), the same URL, the same three keys, a 3000 ms timeout, one retry with a 1.0 multiplier, and the same response and error listeners. The exception path that shows an AlertDialog also stays as it is. A test should use a mocked queue or a local server to pin down the posted JSON body and the retry policy's timeout and retry count.